The banner pager on the newer-items screen, and on the other screens with the same banner pattern, can crash or show stale pages when banner data comes back from the server. The banner list is replaced, but the pager is only told about it later when message 6 is handled. If a layout pass happens in that gap, the pager sees contents that do not match what it was last told. Banner updates should be picked up safely, whenever the next layout comes.

In the banner response callback, `mBannerDatas` is cleared and refilled from `result.data`, and then `mHandler` is sent message 6. The pager adapter hears about the new contents only when that message is processed, which happens at some later point on the handler's queue. `mPagerAdapter`'s item count has already changed by then. A ViewPager that lays out before message 6 can find a count that differs from what it last saw without a `notifyDataSetChanged`, and it rejects that. So I call `mPagerAdapter?.notifyDataSetChanged()` right after the list is refilled, inside the success branch. I keep message 6 being sent afterwards, because it still settles banner visibility and whatever else it handles. A second notify there would probably be harmless. The safe call covers the case where the adapter is not built yet. On a failed or empty reply the list is left untouched, so no notify is needed. I still need to check that `onResponse` runs on the main thread: both the list change and the notify must happen there. I am applying the same fix in `BrandActivity`, `ExhibitActivity`, `UtensilFragment` and `LaochayigouFragment`.

In the same file, the type tokens used by the load and load-more callbacks are being renamed to `LoadDataOnResponseType` and `LoadMoreDataOnResponseType`. Their references in `getNewerList`-style calls have to follow, or the code will not compile. A test should change the banners and force a layout before the handler runs, and expect no crash and the correct page count.